The date helpers in TimeUtils carry a misspelled parameter name, "partern", and a few throwaway temporaries that add noise. Clean up the spelling and the needless locals so the helpers read clearly, without changing what any of them return or throw.

Right now formatDate(long, String) and formatNow(String) both name their pattern argument "partern". formatDate wraps the long in a Date local named date1, and the hour-and-minute formatter assigns its string to a result local only to return it on the next line. None of this affects behavior, but the misspelling shows up in IDE hints and in the Javadoc context. I'm renaming the parameter to "pattern" and inlining the temporaries. Each call still builds a fresh SimpleDateFormat with the default locale and time zone, and a bad pattern still throws IllegalArgumentException, as the existing comment says.

Renaming a Java parameter doesn't affect callers, so no call sites need to change. The "0 小时" early return and the "小时…分" concatenation keep the same output. The same naming cleanup is happening across the other utilities. A test should pin down that formatDate gives the same string as before for a fixed timestamp and pattern, and that an invalid pattern still throws.